The ads tracking screen no longer builds against the shared list-item listener contract, which now hands over a possibly-null item and a possibly-null change key. It also still reads the campaign id under its old name, adsId. The screen should accept these nullable callbacks and read the campaign id correctly. Detail navigation and the "PAYMENT" action should keep working, and a null item should not crash anything.

Right now AdsTrackingFragment overrides onItemChanged with a non-null String key and onItemClicked with a non-null ListItem. The ItemActionListener contract is probably now declared with a nullable ListItem and a nullable key string, so these overrides no longer match. I could try to keep non-null parameters and cast or assert. But a Kotlin override has to match the declared nullability, and asserting would turn a harmless null into a crash. So I'll widen the parameters to ListItem? and String?. The bodies already branch only through `is` checks, as in `item is ClickActionProvider` and `when (item)` with `is ViewAdsHistoryRvData`. Those checks accept a nullable subject and still smart-cast, so a null item simply matches no branch and nothing happens. The other ItemActionListener implementers get the same signature update.

Separately, the ads item's id property is probably spelled adsID now. Both the AdsCampaignDetailFragment.newInstance call and the initiatePayment call inside the "PAYMENT" branch must read adsID. The other arguments, product, state and requestId, stay as they are. A test should check that a null item passed to either callback is a quiet no-op. It should also check that opening campaign detail and triggering "PAYMENT" both pass the campaign's adsID through.